In the grading list, whether the first monthly header shows a divider above it depends on a flag shared across the whole view model. Reloads and re-emitted paging lists can interfere with each other. Each new list should handle its own first header.

Right now `isFirstLoad` is a mutable property on the view model. It gets reset in two places: inside `flatMapLatest` on every refresh, and again at the start of the `map` over each `PagingData`. The flag is meant to belong to a single list, so that list's first monthly header gets no divider item. Because the state is shared, every paging emission writes to the same field. The reset inside `flatMapLatest` is also redundant, since the `map` resets it again anyway.

I am moving the flag into the `map` lambda as a local `var`, next to `firstEvent`. That ties it to one `PagingData` and lets me remove the class property and the refresh-time reset. The item-mapping code that reads the flag still needs checking to confirm it captures this local and not some other reference. A test should confirm that after a refresh, the first monthly header again has no divider, and later headers do.